Many collection setters in the persistence base classes (equipment, custom object, party, network node and others) take a parameter with an odd prefix or suffix, such as pPhysicalPorts or placex, and then copy it into a local variable that carries the real property name. The copy adds nothing, doubles the lines at the top of each setter, and makes readers wonder whether the two variables ever differ. Every setter should name its parameter after the property it sets and use it directly. Behaviour, signatures and the documented setter contracts must stay exactly the same.

In EquipmentBaseDAO each collection setter follows the same pattern. setParentEquipmentHolders, setPhysicalPorts, setPhysicalConnectors, setEquipmentHolders, setChildEquipment, setNetworkNodes, setPlace, setSupportedDeviceInterfaces, setCharacteristics, setGroups and setInvRoles each take a final parameter named with a "p" prefix and immediately assign it to a final local with the unprefixed name. From then on only the local is used. It fetches the current collection through the getter and compares it with the argument. setVersions does the same, except that its parameter is a HashSet and the local is declared as a Set. The sibling DAOs use a trailing "x" instead, for example setToCustomObjects, setNetworkNodes and setCharacteristics in CustomObjectBaseDAO and PartyDAO, and setPlace and setLogicalDevice in NetworkNodeBaseDAO. In CustomObjectBaseDAO and PartyDAO neither the parameter nor the local is declared final; in NetworkNodeBaseDAO the parameter is final but the local is not.

The alias does no work. It is never reassigned and never converted (apart from the widening in setVersions), and the parameter is never read after the copy. So the fix is simply to give the parameter the property name and drop the copy. I prefer this to the opposite move, keeping the parameter name and renaming every use in the body. That would touch many more lines in every setter. It would also leave names like pPlace or placex in the public signatures, and those names appear in generated documentation and IDE hints.

Shadowing is the point I have to get right. Several of these classes have a field with the same name as the property; CustomObjectBaseDAO, for instance, has getters that return a bare place or characteristics. The old local already shadowed that field inside the setter, so every bare reference in the body meant the argument. After the rename the parameter shadows the field in the same way, so each bare reference still means the argument. Any body code that means the field has to use this. or a getter already, so it is unaffected. Capture in inner classes or lambdas also still works. In EquipmentBaseDAO the parameters stay final. In the other classes the parameter is never reassigned, so it stays effectively final.

setVersions needs a closer look. The variable versions is now statically a HashSet rather than a Set. Comparisons and method calls on it behave identically. However, if the body passes versions to an overloaded method that has both Set and HashSet variants, a different overload could now be picked. I should check the rest of that method before I call it equivalent. setSupportedDeviceInterfaces has a comment saying it stores the argument directly and accepts only null or a HashSet. That contract still holds, because the value stored is the same object.

The same cleanup has to go across every DAO that uses this pattern, not just the equipment one. That includes the custom object, party and network node classes and probably several more generated-style base classes. Any overriding setters in subclasses could keep their own parameter names, since Java does not tie parameter names to overrides. It is still worth a look whether anything relies on parameter names at runtime. Reflection with retained parameter names or a binding framework are the likely cases, though probably nothing does.

This change should not alter behaviour, so tests should pin down the existing contracts and make sure they still pass. Passing the instance the getter returns changes nothing. Passing null clears the current collection. Passing a new collection clears the old one and gives each new element this object as its back-reference (charOwner in PartyDAO's setCharacteristics). setSupportedDeviceInterfaces stores a HashSet argument as-is. A compile across all affected classes with no new warnings is the main check.